The card item binding class is hard to read because its local variables carry generic names like i, frameLayout, appCompatImageView, textView, textView2 and viewInflate. These say nothing about which part of the card each view is, so anyone maintaining the bind and inflate logic has to map them back to the layout ids by hand. I want the locals renamed to say what each view is (container, icon, title, subtitle, the inflated root, the id being looked up). Behaviour, lookup order, the error message and the public signatures must stay exactly the same.

Today bind walks the children in a fixed order: cardContainer, cardIcon, cardTitle, cardSubtitle. It holds the current id in a variable named i and nests a null check for each lookup. If every view is found, it builds the binding with the root cast to LinearLayout without a check. If one is missing, control falls out of the nesting, ErrorReporter2.report gets "Missing required view with ID: " followed by the resource name of whatever id was last assigned, and bind returns null. inflate inflates card_item_cashback into a local named viewInflate with attach set to false, adds it to the parent when attachToParent is true, and then binds it. Nothing here is broken. The names just describe the widget types, not what the views are for.

I'll rename i to id, the four views to container, icon, title and subtitle, and viewInflate to root. The doc comment mentions i by name, so it has to say id now or it will be wrong. I'm keeping the nested-if structure and the reuse of one id variable rather than flattening into early returns. The error message depends on id still holding the id that failed, and keeping the control flow as it is makes that obviously unchanged. A restructure would also make this more than a naming cleanup.

The constructor argument order stays the same: root, container, icon, title, subtitle. That matters because title and subtitle are both TextViews and would compile silently if swapped. No other file changes, since only locals are renamed. A test could check that a complete layout binds each field to the right view, that a layout missing cardTitle reports that id's resource name and returns null, and that inflate adds the view to the parent only when asked.